Mobs caught by a tornado can stay frozen for good. If a caught mob ends up outside the vortex, or the tornado is removed, it keeps its AI switched off and its "TornadoCaught" tag. It should get its AI back and lose the tag in both cases.

Today the entity-pull pass in TornadoEntity gathers nearby living entities and falling blocks. It marks caught mobs with setNoAi(true) and the "TornadoCaught" tag, and it only clears those inside the same loop, under some condition on entities it is already handling. A mob that leaves the search area is never visited again. Neither is anything when the tornado itself goes away. So nothing gives those mobs their AI back. My plan is to free every tagged mob near the tornado at the start of each pull tick and let the loop re-catch the ones still in the vortex. I also override remove(RemovalReason) so discard() and other removals free the mobs too. The search box uses twice ENTITY_PULL_RADIUS plus TORNADO_HEIGHT, which reaches mobs that have drifted somewhat past the pull radius.

One edge case: that box is limited, so a mob carried very far in one tick would not be found. Another: a mob caught by a second tornado nearby would be freed for a moment, then re-caught by that tornado on its own tick. The test should catch a zombie on an F3, move it 100 blocks away and expect its AI back and no tag. It should then bring it back to 20 blocks and expect it caught again. Last, it should discard the tornado and expect the zombie freed right away.